The locate button on the refuel detail screen doesn't let me choose a place. It takes one location fix and reverse-geocodes it to a street address. Each press uses up one of the free address lookups. The stored place has no place id and no attributions, and its name is just the first part of the address, so I can't pick the actual station.

Pressing locate should open the place picker instead. The place I choose there should be stored with its id, name and address, and its attributions should appear under it. The refresh button should keep listing places around me.

Right now `launchPlacePicker` doesn't open a picker. It sets `locateRequested` and calls `startLocationUpdates`. `LocationUpdateListener.onLocationChanged` then checks the flag. If it is set, it clears it and calls `locatePlace` instead of `fetchPlaces`. `locatePlace` runs `LocationUtils.getAddress` in an `AsyncTask` and wraps the resulting string in an `AddressPlace`. That place has a null code and a null title, and its name is the text before the first ", ". Because of this the saved refuel has no place id and no attributions. Its "name" is whatever the geocoder puts first, and each press spends a lookup. The refresh button has to clear `locateRequested` before starting updates, so one listener can serve both buttons.

I want the locate button to hand the choice to `PlacePicker`. I will build the intent with `PlacePicker.PlacePickerBuilder(1).build(this)` and start it with `startActivityForResult` using request code 321. In `onActivityResult`, for 321 with `RESULT_OK`, I get the `Named` from `PlacePicker.getPlace(this, data)`. I then do what the geocoded path did: set `selectedPlace`, call `showPlace`, and render `getTitle()` as HTML into `infoText`. When the title is empty, `infoText` is hidden and its text cleared. Result code 2 carries an error status from the picker, and I log it via `PlacePicker.getStatus`. Any other result code, such as a cancel, is ignored and the current place stays.

I considered keeping the location-fix path as a fallback for when the picker can't be reached. I'm not doing that. It would keep the flag-sharing between the two buttons and the lookup cost, and it would still store places without an id. It is simpler to give the two buttons separate paths. The listener then always calls `fetchPlaces`, and the refresh handler only calls `startLocationUpdates`. That makes `locateRequested`, `locatePlace` and `AddressPlace` dead code, so I delete them. `showAttributions` would have only one caller left, so I inline its body into `onActivityResult`. I need imports for `PlacePicker`, `ServicesUnavailableException` and `ServicesRepairException`, because `build` can throw both.

Some edge cases. The old `onPostExecute` guarded on `isResumed` because the lookup finished at some arbitrary later time. The picker result arrives through `onActivityResult` on the main thread as the activity comes back, so I drop that guard. The old path also called `showContent()` to undo whatever `startLocationUpdates` showed while waiting. The locate button no longer starts location updates, so there is probably nothing to undo, but that is worth confirming. If `build` throws either exception, no picker opens and nothing is shown to the user, because I leave both catch blocks empty for now. That silent failure deserves a follow-up look.

Beyond this file, the project has to provide the `places` package's `PlacePicker` with its action and result extras, and the `services` exceptions. Whatever saves the refuel should already read the id from `selectedPlace.getCode()`. The new id is what makes that code path useful, but I should check it.

The screen test should stop simulating a location fix and a street entry. It should press locate and assert that the next activity started for result has action `PlacePicker.ACTION_PICK_PLACE` and request code 321. Then it should feed back a `RESULT_OK` intent with name, code, description and HTML attributions. It should check that `placeText` shows the name and description on two lines, and that `infoText` shows the attributions with the markup rendered. After saving, the refuel should carry the picked code as its place id along with the name.